The exam collection list screen gets its layout and empty-state image through the indirection class ResourceIds rather than the app's generated R class. Other screens are moving to R too. This screen should refer to the app's resources directly so every screen uses the same resource references.

At present ExamCollectListActivity imports unnamed.ResourceIds. In onCreate it calls setContentView with ResourceIds.LayoutIds.activity_collection_list. In initViews it passes ResourceIds.DrawableRes2.no_collection_exam to noData.setIvEmpty. I am not sure why this wrapper exists. LessonCheckActivity, LiveDownloadAdminListActivity and RecordDownloadedActivity are switching to com.draremex.academy.R at the same time, so I am making the same switch here. Swapping the import and using R.layout and R.drawable does it. Renaming the resources or touching the layout files is not needed, because the names stay the same.

The other lines stay as they are: the exam type 105, practice mode, and the noData null check with setIvEmptyOffest(10). I still need to check that R really generates activity_collection_list and no_collection_exam under those names. I also need to check that nothing else in this file still uses ResourceIds. A test should confirm that the activity inflates its layout and that the empty-collection image still appears when there is no data.